In the ad-loading code of `conn_screen`, several calls on `loaderService` are written with a stray space before the dot, as in `loaderService .V4(...)`. This reads like a typo and is inconsistent with the rest of the codebase. The call sites should follow normal Java formatting so the ad loader setup is easier to scan and review, with no change in behavior.

`conn_screen` sets up native ads through `loaderService`. It registers a native ad listener with `V4`, calls `b()`, sets the AdListener with `F1`, and then builds `AdLoader` from `loaderService.b()` and `cq.a`, with fallbacks in the RemoteException handlers. Four of these call sites put a space between the receiver and the dot. Java accepts this, so nothing is broken, but it looks accidental. It is also part of a wider cleanup going on in related files: odd names like `msg2` and `appOpenManager2` are being renamed there, and stray double semicolons are being removed.

I only remove the whitespace. I leave the method names, arguments, try/catch structure and log messages exactly as they are. Each call's RemoteException handling, and the fallback loader used when building fails, keep their current behavior. The unclear names `V4`, `F1`, `b` and `v.U1` stay as they are, because renaming them is outside this file's control. No test can tell the difference. A compile and a manual ad load is enough to confirm nothing moved.